Some parameter and local names in the utility code say nothing about their role. In the URL-encoding helper there are `l` and `sep`. In `copyFieldsByReflection` the two arguments are `parm1` and `parm2`, so a caller can't tell which object is filled and which one supplies values. Rename them so each name states its role. Behaviour must stay exactly the same. This matters because swapping the arguments silently copies in the wrong direction.

The URL helper finds the last "/" with lastIndexOf. It URL-encodes the text after that slash and rejoins it to the unchanged head, which includes the slash. The variables are `l` and `sep`, and `sep` reads like "separator" even though it holds the final path segment. I'll rename them `lastSlash` and `lastSegment`. The null check on the substring never fires because substring doesn't return null. Removing it would be a separate change, so I keep it and rename only.

In `copyFieldsByReflection`, the first argument receives values and the second supplies them. A non-null public field in the second fills the first's field only when the first's value is null or "". Only the comment makes that clear. Naming the arguments `target` and `source` makes the direction visible at every call site in IDE hints. I also update the comment's wording. I keep the parameter order, because swapping it would break every caller without any compiler error.

Sibling files get the same naming cleanup (callback parameter names, shell execute arguments). None of it affects behaviour. A test should check the comment's example: target {a=null, b="x"} with source {a="1", b="2"} becomes {a="1", b="x"}. It should also check that objects of different classes are left untouched and that the last-segment encoding is unchanged.